In the collection items fragment, the map-size wait and the state/items pairing still go through opaque helper wrappers (`jq.d_2.d(...)`, `rs.q_2.of(...)`). These should use the same plain RxBinding layout-change stream and direct RxJava calls that other fragments already use, so the code is readable and consistent.

Right now the map-fitting logic combines `collectionItemsMbrObservable()` with `jq.d_2.d(views.map)`. That layout stream is filtered until the map has non-zero width and height, and `firstElement()` takes the first combined result. It is used as a layout-change signal, but the name says nothing about that. In the same way, `rs.q_2.of(stateWithItems)` wraps an Observable that is already an Observable before `wrapInOptional().pairWithPrevious()`. The other fragments being converted use `views.map.layoutChanges()` from rxbinding3, and `MapLineController` calls `pairWithPrevious()` on the stream directly. I'll do the same here: add the `layoutChanges` import and drop the wrapper.

The `combineLatest` BiFunction expects `Unit` from the second source, and `layoutChanges()` emits `Unit`, so the types stay the same. The width/height filter and `firstElement()` also stay, so the map still fits only once it has a real size. Removing the `rs.q_2.of` call assumes `wrapInOptional` works on a plain Observable. It probably does, since `MapLineController` now calls `pairWithPrevious` directly, but it needs a check. A test should confirm that the map fits to the bounding box only after the first non-zero layout, and that the previous/current diffing still pairs items correctly.